The input interfaces that OutputMultiImpl reports are detached copies of its input, not the input object itself. Anything that follows or edits a block's inputs through that list ends up working on an orphan copy. The list should expose the block's real input.

Right now the method that builds the input interface list for OutputMultiImpl takes getInput() and runs it through EcoreUtil.copy before adding it to a BasicInternalEList that is then wrapped as unmodifiable. The copy has no container and no identity with the model's InputInterface. Callers that compare with, connect to, or modify the returned element therefore miss the real input. Copying also allocates a whole new object on every call for no benefit. The list is already wrapped with ECollections.unmodifiableEList, so sharing the real object keeps the list itself from being altered. That makes a defensive copy unnecessary.

The fix is to add getInput() directly and drop the now-unused EcoreUtil import. If getInput() returns null, the list will hold null, just as the copy path did, so that case is probably unchanged. Other block classes may copy in the same way and still need a look. A test should check that the single returned element is the same instance as getInput().